The localized-strings accessor for the "waiting for your location" message is named `waitingForYourLocation2`. That trailing "2" is unclear and inconsistent with the other accessors. Rename it to `waitingForYourLocation` in the shared interface and every locale, including Sinhala, without changing any translated text.

The shared `LocalizedStrings` interface declares `waitingForYourLocation2()`. Every locale class overrides it, and the Sinhala class does so with a one-line method returning its Sinhala text as escaped Unicode. The "2" suffix carries no meaning I can find. Neighbouring methods like `rickshawLabel()` and `permissionRequired()` have plain names, so this one looks like a leftover. A cleaner option is a plain rename across the interface and all implementations. Keeping the old name as a deprecated alias would leave the confusing suffix around for no benefit.

Because the method is an `@Override` of an interface method, every implementer has to be renamed together, or compilation fails. That means the English, Danish, Croatian, Hebrew and other locale classes, plus whatever classes I haven't touched yet. I also still need to find and update every call site of `waitingForYourLocation2()`. In Sinhala and elsewhere the returned strings must stay byte-for-byte identical. A test should check that each locale returns the same text from `waitingForYourLocation()` as it did before.